The payment-transfer menu dialog is hard to follow. It reads the service-status list and the recharge gate through unclear names, and it builds the dialog by reaching into the builder's internal fields instead of using the normal dialog API. It should read plainly and stay in step with the current names on the home and activity classes. What users see must not change: the same options show and hide under the same conditions.

Right now the click listener checks the "DMT" and "AePS" statuses against HomeActivity.A. It gates the recharge option on activity.isRechargeTransferEnabled. It attaches the custom layout by writing builder.a.o directly and gets the dialog from builder.a(). None of those names says what it is. HomeActivity now exposes the status list as the public static serviceStatusList. The recharge gate is the dashboard's CODE_277 access code, so I read it through hasAccessCode. That field name is what the activity is meant to carry, but I still need to confirm it is declared there. For the dialog, the plain AlertDialog.Builder calls setView and create do the same job without depending on the builder's internals.

I'm keeping the visibility logic as it is. If DMT is off, recharge and dmt are both hidden. If DMT is on, dmt shows and recharge shows only with the access code. AEPS depends only on the "AePS" status. The order also has to stay: the view is set before create, and getWindow is read from the built dialog before show. SettlementMenuClickListener has the same pattern, so it gets the same update, and the new AEPS tile listener already uses setView and create. I also need to look for any other place that still reads the old names. A test should cover four cases: DMT off, DMT on with and without the access code, and AePS on or off on its own.